The workflow manager test checks that a status move shows up in the raw workflow log, but nothing covers the log view that also reports roles and users. A move from S0 to S1 should appear there with the right target status and the roles involved, so regressions in that endpoint get caught.

Right now the test fetches the workflow log, asserts it has two entries, and reads the second entry's "data" array to confirm the move went "S0 S1 ok". That only covers the plain log. The variant served by getWorkflowLogWithRolesAndUsers on /WorkflowAction.ads is exercised nowhere, so a broken join on roles or users would go unnoticed. I'll call it with the same object (objectId 424242, objectTypeId 1) right after the move and before the bulk node update, so the state matches the raw log.

For the assertion I'll take element 1, the same index as the move in the raw log, and check toStatus together with roles. I expect "S1 Administrator,Reviewer". That pins down both the status and the exact comma-joined role order. The order probably comes from how roles are set up earlier in this test, and I still need to check that setup to confirm it. No production code changes. This is test coverage only.